The Robolectric tests repeat the same setup in several places: opening the date entry screen from home, typing the 16-12-2026 / 5-12-1990 dates and pressing Calculate, and faking an installed browser. The copies can drift apart. Each step should live in one shared place that every test reuses.

In ResultTest, resultFromHome launches MainActivity through Start.launch(true), clicks startImage, follows to CalculateAge, types today 16-12-2026 and the birth date 5-12-1990, clicks btn_calculate and follows to NextBirthdayActivity. DateEntryTest walks the same path in its own tests, and calculateSavesTheBirthDateAndOpensTheResult types only the birth date, leaving today at its prefilled value. SettingsTest and HomeTest each build the same ResolveInfo for a fake browser. I'll put dateEntryFromHome, calculateFromHome and installBrowserFor in the abstract AppTest base class, next to follow, so every test class can use them.

calculateFromHome stops after the Calculate click and returns the CalculateAge activity rather than the result screen. That lets DateEntryTest check the saved "5-12-1990" preference before it follows. resultFromHome becomes a single follow call on top of it. The save test will now also fill in today's date. Its assertions are about the birth date, so it probably still holds, but I'll confirm. Unused imports go, and assertFalse on the toast count becomes assertEquals(0, ...). The tests should keep passing unchanged.